When the server replies with a non-2xx status, Retrofit gives these callbacks a null body. Today that null is only caught indirectly: dereferencing it throws inside the try block and ends up on the same path as a bad payload or a server error code. A failed HTTP status should instead go through the same failure handling as a network error, carrying the status code, and this should hold in every request callback.

In each onResponse in this presenter, I take response.body() and then call responseBody.string() inside a try block. A comment on the first callback says this on purpose: a null body throws, and the catch handles it like a parse error. So an HTTP error looks the same as bad JSON or a code other than 1000. That hides the status code and depends on a NullPointerException for control flow. The presenters and data sources around this one follow the same pattern, and I'm changing all of them the same way.

My fix is to check responseBody for null right after reading it. If it is null, I call the callback's own onFailure with a Throwable whose message is String.valueOf(response.code()), then return. That sends HTTP errors through whatever onFailure already does for network errors. Building a new error branch or catching the NPE separately would duplicate that handling. I also delete the old comment, since it no longer describes what happens. The check has to go before responseBody.string() is called, because the catch branch is where error codes and parse errors are handled. The other two callbacks in this file get the same guard. A test should mock a non-2xx response with a null body and check that the failure path runs with the code as the message, not the catch branch. It should also check that a 2xx body with a code other than 1000 still takes the catch path.